The utility code passes raw Android literals to framework calls: the string "activity" to getSystemService and the number 28 for an API-level check. Readers cannot tell what these values mean. They should be replaced by the named platform constants, with behavior unchanged, so the code is clearer and easier to search.

In ProcessUtils, getProcessNameFromActivityManager asks the context for the "activity" service by its bare string. getProcessNameApi28 compares Build.VERSION.SDK_INT against the number 28 before calling Application.getProcessName. Both values are correct, but they hide their meaning. Context.ACTIVITY_SERVICE is the constant for that string, and Build.VERSION_CODES.P names API level 28. Swapping them in changes nothing at runtime, because the `>=` comparison and the safe cast to ActivityManager stay as they are. I'm not wrapping the checks in a helper, because the goal is readability without any behavior change.

The same cleanup runs through the other util classes. DisplayUtils gets COMPLEX_UNIT_DIP and WINDOW_SERVICE. SharedPrefsUtils gets MODE_PRIVATE. ToastUtils gets LENGTH_SHORT and Gravity.CENTER. StatusBarUtils gets the WindowManager.LayoutParams and View flags plus Color.TRANSPARENT. Imports are added where needed. Tests should confirm that getProcessNameApi28 returns null below API 28 and calls Application.getProcessName from 28 up.